The eventlog archive descriptor hardcodes its ID length (20) and ".zip" extension, while the other archive descriptors use shared values. If the shared ID length or extension ever changes, eventlog archive names drift out of step. The eventlog factory should use the same shared values as the application archive descriptor.

Today the eventlog factory takes CryptoUtils.generateSecureRandomString() and cuts it with substring(0, 20). It keeps a local ".zip" string and passes that into both the formatted name "eventlog_<applicationId>_<id><ext>" and the constructor. ApplicationArchiveDescriptor already uses ArchiveDescriptor.ID_LENGTH and ZIP_EXTENSION. EventlogArchive also extends ArchiveDescriptor, so it can reference ID_LENGTH and ZIP_EXTENSION unqualified. I'd rather reuse those than add eventlog-specific constants, which would only move the duplication.

The comment about substring throwing should then refer to ID_LENGTH instead of 20. The "20-char id" note in the name-format comment is probably worth re-checking against ID_LENGTH too. Nothing about the name's structure changes: still the same prefix, then applicationId, an underscore, the id and the extension. A test should confirm that a created archive's name starts with "eventlog_" and the application id, that its id has ID_LENGTH characters, and that it ends with ZIP_EXTENSION.